The news list fragment no longer builds against the classes it depends on. The analytics store, settings, message adapter, event listener constants, app component and swipe-refresh layout each now expose different method and constant names than the ones the fragment calls. The helper runnables in the same package also need to stop refreshing and reach other fragment methods that are currently private. The fragment should compile again and behave exactly as it does now: the same tracking labels, menu actions, refresh behaviour and video opening. Nothing it does should change for users.

The fragment drives the channel's message list. It tracks a screen name when it is set up and an event for each menu, action-mode and pull-to-refresh action. It reads several settings and uses a SwipeRefreshLayout for progress. It also asks the channel for a resolver when a message's video link still has to be found. Every one of those calls except the channel's now names something its collaborator no longer offers. The store has separate calls for screens and events instead of one overloaded track. The settings object exposes getAutoUpdate, getUseEmbeddedPlayer and getUseExternalSd. The adapter offers getFilterOptions and setSelectedPosition. The listener's error constants are finishedError and cantFindVideo. The component injects through injectActivity.

The swipe layout calls are the oddest part. Two calls use the unclear single-letter names a and b. I take them to mean the colour scheme and the "is it refreshing now" query, going by the comment in setRefreshing. I will use setColorSchemeResources and isRefreshing, the layout's public methods. The four colour arguments stay the same, and so does the rule in setRefreshing. Turning refreshing on is always posted. Turning it off is posted only when the layout reports it is refreshing. I also update the comment so it names isRefreshing instead of the letter.

Visibility also has to change. ResultListUpdater now calls fragment.setRefreshing(false) instead of a separate stop method, so setRefreshing can no longer be private. openVideo and startDownload are probably called from similar runnables in the package, so they become package-private too. I prefer widening these three methods over adding thin forwarding wrappers. Wrappers would only duplicate the posting rule, and the runnables already reach package fields like adapter, channel and settings directly.

The renames need care to stay one-for-one, so that no labels or meanings drift. Single-argument screen tracking becomes trackScreen, with the "NewsMessagesFragment:" prefix plus the channel name. Every two-argument call becomes trackEvent with its category ("menu", "action_menu", "fragments") and label untouched. In openVideo, the no-resolver branch still resets the item type to 0. It then raises the error event with the can't-find-video payload, now spelled finishedError and cantFindVideo. onEvent still checks "errorMessage" or finishedError before showing the missing-video runnable. So a Feed that fails with "errorMessage" and cantConnect still reaches the same path. For a channel whose createTask returns null, like RIA, this remains the path taken.

Other code changes with this. ResultListUpdater moves to getChannelId, setMessages, setFilter and the messageBus URL. The feeds package now has a ChannelFactory that builds feeds and resolvers by id. The fragment already calls channel.getChannelName() and getChannelId(), which match that factory. I should still check that every other caller of the old settings, adapter and store names compiles, since those classes changed their surface.

To test this, the first check is that the module compiles. Beyond that, a test should confirm the following. Choosing a menu item records trackEvent with the exact category and label. setRefreshing(false) posts nothing when the layout is not refreshing, and setRefreshing(true) always posts. openVideo on an item with no resolver sets its type to 0 and routes to the missing-video handling. The category dialog should preselect the current filter from getFilterOptions, or index 0 when the filter is not among them. Auto-update on an empty list should fire only when getAutoUpdate is true and skipAutoUpdate is not set.